The player screen's code is cluttered with throwaway variables that make it harder to read and review. A download task is stored in a local only to be executed on the next line. A name is copied into a second variable. A boxed `Boolean b = true` is declared in each branch just to pass `true`. A path string is set to an empty string and then overwritten. A model object is created and immediately replaced by the list entry. A `Uri` is declared separately from its only assignment. I want these spots simplified with no change to what the app does.

This is a readability cleanup in `PlayerActivity`. Today the download confirmation dialogs, of which there are several, each build a `DownloadFileAsync` into a local named `downloadfile` and call `execute` on it on the next line. The local is never used again, so the task can be created and executed in one expression with the same two arguments, `Path` and `Name` from `MainActivity.Ringtone_list.get(Pos)`.

The ringtone-setting dialogs repeat the same pattern in two places. `nama` is read from the list entry and then copied into `title`, and only `title` is used later. Each `which` branch declares `Boolean b = true` and passes `b` to `values.put` for exactly one of `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM`. The neighbouring puts already pass literal `false`, so passing literal `true` resolves to the same `ContentValues.put(String, Boolean)` overload through autoboxing. The stored values for each branch are unchanged, and so are the calls to `RingtoneManager.setActualDefaultRingtoneUri`. I also drop the stray blank line at the top of the `which == 0` branch. Inlining is the obvious choice over pulling the three branches into a helper. A helper would be a structural change that goes beyond simplifying these spots, and the duplication between the two dialogs can be handled separately.

In `DownloadFileAsync.doInBackground`, `sdcard` starts as `""` and is then assigned `FolderPath + File.separator + fn` a few lines later. Nothing reads it in between, so I can declare it at that assignment. I need to confirm the new declaration sits in the same block as every later use of `sdcard`, so that its scope does not shrink. The indentation there is uneven, which makes that easy to misread.

The post-download step is the one place where intent matters. It creates `new Ringtone_Model()` and then immediately reassigns `m` to `MainActivity.Ringtone_list.get(Pos)`, so the fresh object is discarded. The code relies on `m` being the shared list entry itself: on success it sets `m.Path = path` and passes `m` to `mydb.insertRingtone`. Assigning the list entry directly keeps that aliasing exactly as it is. The only way dropping the constructor call could matter is if `Ringtone_Model`'s constructor has side effects. It is probably a plain data holder, but I will check before relying on that. The share handler's `Uri uri;` followed by its `FileProvider.getUriForFile` assignment simply becomes one declaration.

Nothing outside this class needs to change for these edits, and no signatures or visible names change. The same kind of tidy-up probably fits other classes too, such as declarations split from their first assignment. That is independent of this file, though, so I won't make it a dependency here.

Because the intent is zero behaviour change, a test should pin down existing behaviour. For each of the three `which` values, the `ContentValues` written should have exactly one of the three type flags true and the other two false, with `IS_MUSIC` true. Confirming a download dialog should start the download with the entry's `Path` and `Name`. After a download with no error, the list entry at `Pos` should itself carry the new local path, and that same entry should be inserted into the database. The local file name should still be the URL's last segment with `%20` turned back into spaces, placed under `FolderPath`.